When I call setQuestions with append set to true, the questions list is wiped and replaced, and the adapter doesn't refresh. So loading another page of questions shows only the new page, or a stale view. Appending should add the questions to the end of the list and refresh the view.

Right now setQuestions always clears this.questions and then adds the incoming list. The append flag only controls whether notifyDataSetChanged runs. As a result, an append replaces the old data, and it also leaves the RecyclerView out of sync unless the caller remembers to notify. The doc comment describes this behaviour as intended, but the flag's name suggests the opposite. Callers using it for paging probably lose earlier items.

I'll move the clear under the non-append branch and call notifyDataSetChanged unconditionally after addAll, then rewrite the comment to match. I could use notifyItemRangeInserted for appends, which would animate better, but a single full refresh is simpler and matches the non-append path. Callers that currently notify by hand after an append will now notify twice. That is harmless, but it's worth checking them. A null list still throws from addAll. Tests should check that appending keeps the existing items in order with the new ones after them, that replacing drops the old items, and that both paths notify observers.